The shop-entry list adapters hold the two divider views in locals called `v` and `v1`. These names don't say which divider is which, so the first-row visibility logic is hard to follow and easy to get backwards. Give them descriptive names in both adapters. Rendering must stay exactly the same.

In ShopEnterAdapter's convert, `v` holds R.id.shop_view and `v1` holds R.id.shop_views. When `helper.getPosition() == 0`, `v` is shown and `v1` is gone. Every other row gets the reverse. The nearby comment already explains that only the first row shows shop_view. The names `v` and `v1` still tell a reader nothing about which divider each one is. The two view ids differ by only one letter, which makes that worse. I'll rename them `topDivider` and `bottomDivider`. That matches their role: the first row shows the one on top, and every later row shows the one on the bottom.

This is only a local rename, so there are no callers to update. The layout ids and the visibility rules stay as they are. ShopEntersAdapter, the BaseAdapter version, has the same `v`/`v1` pattern keyed on `i == 0`. I'll rename it the same way so the two adapters read alike. I'm not renaming the layout ids themselves, because that would mean touching the XML and any other code that uses those ids, which is more than this cleanup needs. A test, if I add one, should check that row 0 shows shop_view and hides shop_views, and that later rows do the opposite.